The records tests check that the held and closed order lists show the right products. Nothing checks that tapping into one order opens a detail screen for that order. The user should see that order's id, product name and amount on it. This needs a regression test.

RecordsTest already signs a user in through the backend and places paid orders, then reads the record lists. Those tests only look at row text. A detail screen that ignored its extras, or picked the wrong order, would not be caught. I want a test that opens MineOrderDetailActivity directly with an Intent carrying the "orderId" extra. It should use CreditorBackend.open rather than walking the list UI, so the test pins the detail screen alone.

To make the lookup meaningful, I place two orders for a new phone number: p4001 for 1000 and p3001 for 2000. I then open the second one, so the screen cannot pass just by showing the first or only order. The test asserts three things: order_id_text equals the returned id, product_name reads "季季盈", and buy_money_text shows "2,000" with the thousands separator. That last check pins how the amount is formatted, not just its value.